The front-pay result reaches its listeners through ActivityStackManager, a class that is meant to track the activity stack and not to carry events. FrontPayActivity's outcome should be delivered over the app's standard event bus so that MainActivity and GuideActivity, which subscribe to it, actually receive it.

Today FrontPayActivity.finish() calls super.finish(). It then posts either frontPayEvent, when paySuccess is true, or FrontPayEvent.BUY_NONE through ActivityStackManager.getInstance().post. The import points at a package named events, and other call sites use other packages (manager, event, eventbus, bus). One of them even calls getDefault instead of getInstance. So event dispatch has been routed through a class whose name describes stack management, and the project's ActivityStackManager now exposes only activity bookkeeping such as removeActivity. The subscribers already annotate with ThreadMode from greenrobot, so the consistent fix is to post with EventBus.getDefault() directly.

I keep the branching and the call order in finish() as they are; only the dispatcher changes. The other senders (UpLoadMusicInfoWork, SongActionUtil) and the receivers (MainActivity, GuideActivity) need the same move. On the receiver side that means register, unregister and isRegistered plus the @Subscribe annotation. A test should check that finishing with paySuccess true delivers frontPayEvent, and that finishing otherwise delivers BUY_NONE, to a registered subscriber.